ClientSessionTest leaves a JVM-wide cookie handler installed once it finishes, because the client's cookie store sets the JDK default. Later tests in the same JVM then inherit cookie state they never asked for. After this test class runs, the global cookie handling should be back to none.

ClientSessionTest starts a client session against a servlet connector. The client's cookie store installs the JDK's cookie handler as the default for the whole JVM, and nothing in the test resets it. When the test runner reuses the JVM, every later test that opens a URL connection goes through that handler and may send or keep cookies from this session. That makes results depend on test order.

The simplest fix sits in the test itself. I add a static @AfterClass method that calls CookieHandler.setDefault(null), so it runs once after all the tests in the class. I choose class level rather than @After because the tests in this class probably rely on the handler staying in place between them. Resetting it in production code would change how the client behaves, which is not what I want. A short comment should say why the reset is there. There is no extra test to write; the thing to check is that no handler is left once the class is done.